The path-stack filter does not follow cross-reference-dependent targets to the entry they depend on, and it roots itself at the owner's root layer. Both should be fixed so filtering starts from the resolved target and the document's default layer.

The constructor tries to follow XRef dependencies. It loops while `target.getChildren()` contains `TableFlags.XRefDependent`, and each step moves to the first element of `getXRefDependents()`. The dependent marker is a flag, not a child, so the test should read `getFlags()`. As written, the loop probably never runs for a flagged target. The step should also move to the first of the target's `getEntries()`. Running out of entries still throws `IndexOutOfBoundsException`, which the existing catch already handles, so I leave that path alone.

The root is taken from `target.getOwner().getRootLayer()`. It should come from the resolved target's document, through `getDocument().getDefaultLayer()`. That matches how `NameFilter` seeds its node stack. Tests should cover three cases: a flagged target resolves to its first entry, a flagged target with no entries goes through the catch, and `root` equals the document's default layer.